On the home screen, the news list never appears: its RecyclerView has no layout manager or adapter, so it shows nothing even though the ranking list next to it works. It should show the news items. The slide-loading code also needs to match how the slide adapter now takes its slide list.

In InitFragment the setup code gives recyclerRankingInit its layout manager (lmPod) and adapter (adapterPodcast). recyclerNoticiasInit gets neither, so it stays empty. The lmNot and adapterNot values are there for it, so I wire them in the same way, right after the ranking list. There is probably no reason to create new ones. I should check that lmNot and adapterNot are built before this point and that adapterNot is filled from its data source.

For slides, the collector calls adapterSlide?.setArraySlides(slides). The other screens now assign adapterSlide.arraySlides directly, as VideosFragment and the new MultiRadioActivity do, so I switch this call to the property assignment. The notifyDataSetChanged and changeIndex(-1) calls after it stay as they are.

A test should check that recyclerNoticiasInit has an adapter after the view is created and that slides still reach the pager.